When a date/time falls outside every item of a shift (Turno), the lookup for the matching shift item still returns some item instead of reporting that none matches. Callers then treat that time as belonging to the shift. The lookup should return no item when nothing matches, and the validity check should cope with that.

The method ending near line 217 walks the shift's items looking for one that covers a given moment, and tracks a flag, achou, for whether a match turned up. Its final return hands back turnoItem whatever that flag says. After a loop with no match, turnoItem still holds the last value it got, so callers get an item that does not cover the moment. The fix is to return turnoItem only when achou is true and null otherwise. That matches the early return null the method already uses on another path, so callers already have to handle null.

Once null can come back, turnoItemIsValid would throw, because it calls getDtTurnoRelativeTo on its argument straight away. It should return false for a null item. Other callers of the lookup probably need a check to confirm they handle null. Tests should cover a time outside every item, which should give null, a time inside an item, which should give that item, and turnoItemIsValid with null, which should give false.